The Wi-Fi settings screen for the router closes abruptly. If loading fails it vanishes at once, with no moment to notice anything went wrong. After saving it closes straight away without confirming that the change was applied, and probably even when the save failed. Wanted: on a load failure the screen closes only after about 1.2 s. After a successful save an alert confirms the change, and the screen closes only when the user taps its button. A failed save leaves the screen open so the user can retry.

Right now `getData` passes three lambdas to `mViewModel.getData`. The failure lambda calls `finish()` immediately, the Wi-Fi lambda stores `mWifi` and calls `onParseWifiData`, and the web lambda stores `mWebBackup` and parses it. On save, `mViewModel.setData` gets a trailing lambda that calls `finish()`. I don't know for sure that this lambda runs only on success, and a failed save closing the screen fits what the task suspects, so I'll check the view model. I'll swap the failure, Wi-Fi success and save-completion lambdas for small handler objects (`WifiGetDataRetryHandler`, `WifiGetDataSuccessHandler`, `WifiSetDataConfirmHandler`). Each gets the outer instance where it needs `mWifi`, plus the activity. That way the delayed close and the alert-then-finish logic live in named units, not in inline closures. The web-login callback stays a lambda. The `setData` signature probably has to change to take a handler that separates success from failure. The comments will then say: close 1.2 s after a load failure, and close only through the alert's button.

Tests need to show that the screen is not finishing after the data loads, and that after saving the confirm alert appears with its title and "got it" button. The screen must not finish until that button is tapped. A failed save must keep the screen open, and leaving with unsaved changes should ask first.